The key derivation in AesEncryption keeps a local variable whose only job is to be asked once for its encoded bytes, and that variable forces an extra javax.crypto import. The code should read more tightly, with identical behaviour and the same key bytes.

Right now the key-building method makes a PBEKeySpec from EncryptionConstants.PASSWORD, the UTF-8 bytes of SALT, ITERATION_COUNT and KEY_LENGTH. It hands that to the factory, stores the result in a SecretKey named tmp, takes tmp.getEncoded(), and wraps those bytes in a SecretKeySpec for "AES". tmp is read exactly once, so I can chain generateSecret(spec).getEncoded() directly into the encoded array. Once that is done, nothing else in the class probably refers to SecretKey, which lets the javax.crypto.SecretKey import go; I still need to check the rest of the file before dropping it.

This is a refactor only. The same calls happen in the same order, and the same exceptions come from generateSecret and getBytes, so the surrounding handling stays as it is. The project should compile without an unused-import warning. A test could check that encrypting and then decrypting gives back the original text, and that the derived key bytes are the same as before the cleanup.